Several screens bind their views with plain findViewById calls whose results are assigned straight into non-null properties and binding containers. These include the request-PIN screen, replace-card address confirmation, travel notice review, spending-limit frequency selection and the upcoming payments journey container. Kotlin now probably sees these lookups as nullable. The code therefore no longer type-checks cleanly, or a missing view gets past binding and fails somewhere later and harder to trace. I want every screen's view binding to state plainly that each view must exist, and to fail right at binding time if one is absent.

In RequestPinScreen, bindViews calls requireView().findViewById for each field: the app bar, shimmer group, content group, the address and delivery-time text views, the delivery-time card, the request-new-PIN button and the inline alert. Each result goes into a property the rest of the screen uses as non-null. The other screens work the same way, passing findViewById results into constructors such as ReplaceCardAddressConfirmationScreenBinding, TravelNoticeReviewScreenViewContainer and SpendingLimitsSelectFrequencyBinding. UpcomingPaymentsJourney does it through its container getter, whose comment already says it throws outside the view lifecycle. The problem is probably that findViewById is now seen as returning a nullable type. Assigning it to non-null targets then needs an explicit decision about what happens when the view is missing.

I am adding a non-null assertion to every lookup. Swapping in requireViewById, or ViewCompat's version of it, would give a clearer error message. But it might depend on the minimum SDK, which I would need to check. It would also change the call shape at every site across many files. The assertion keeps each binding line as it is, keeps the type inference from the target property or constructor parameter, and makes a missing view fail right at bind time instead of surfacing as a confusing null later. I won't touch surrounding logic such as the optional icon-size handling or the text resolution after the inline alert.

One edge case needs a look. RequestPinScreen binds deliveryTimeCard with an id from the replaceCardAddressConfirmationScreen namespace. If its layout does not actually contain that id, the assertion will now throw as soon as the screen binds. I need to confirm the id exists in the request-PIN layout, or whether it is shared through an include. Most of the travel notice review bindings span several lines per call, so there the assertion has to go after the closing parenthesis. The same treatment has to reach the other screens in this journey and in other journeys that bind this way, so the pattern stays consistent.

A test should inflate each affected screen and check that binding completes without throwing. That pins down that every asserted id really exists in its layout. It is especially worth doing for the cross-named delivery-time card id on the request-PIN screen.